The reward screen where the user types a custom amount talks to RxJava through short names (`rx.p`, `rx.g.b_2`, and calls named `b(...)` and `a(...)`). It is unclear what they refer to, and they do not match RxJava's public API. That makes the fragment hard to read and review. It also ties the fragment to names that a normal RxJava dependency does not provide.

The fragment should use RxJava's ordinary, documented subscription API, with no change in behaviour. Network calls for submitting a reward and refreshing the balance should still be tracked and cancelled when the fragment is destroyed. Sibling reward and comment screens need the same treatment.

Today the fragment creates a container of type `rx.g.b_2` in `onCreate`. `submitReward` and `refreshBalance` each subscribe an `ErrorSubscriber` to a data-service observable through a method called `b`. Each stores the returned `p` handle in that container with `a(subscription)`. `onDestroy` calls the no-argument `a()` on the container when it is non-null, then hides the keyboard. Nothing here says what these names mean. The overloaded `a` is especially confusing, because one form seems to add a handle and the other seems to tear everything down.

I will map each name onto RxJava 1's public surface. The handle becomes `Subscription`, and the container becomes `rx.subscriptions.CompositeSubscription`. The subscribe call becomes `subscribe`, adding becomes `add`, and teardown becomes `unsubscribe`. I could wrap these in a small helper or leave aliases in place. Either would keep an extra layer of indirection around standard library calls, so I would rather use the library's own vocabulary. I will keep the field fully qualified, matching the sibling reward fragment, rather than adding a second import. That keeps the two reward screens consistent.

The subtle point is teardown. The no-argument call must be `unsubscribe` and not `clear`, so that in-flight reward or balance requests are cancelled for good. That cancellation stops callbacks such as `getActivity().finish()` from firing after destruction. I want to confirm that this is what the old call did. The null guard and the keyboard hiding stay exactly as they are.

The same rename has to happen everywhere these names appear. That includes the reward fragment, the fans-ranking activity and the book comment activity, and probably other callers, which still need a look. Once they all use the standard names, the project must build against a normal RxJava 1 dependency. A test should check that after `onDestroy`, a pending reward or balance subscription reports itself as unsubscribed and its `onNext` never runs. It should also check that both calls still add their subscription to the fragment's composite.